In the viewed-layout tracking list, a load-more that fails skips a page. When the device is offline, the request errors, the response cannot be parsed, or handling throws, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, and those records are never shown. A failed load-more should be retried on the same page.

Right now getData in VrNhTrackFragment relies on onRefresh or onLoadMore having already set PG before it runs, and the offline branch's comment says as much. When that branch returns early, or onFailure runs (its body is empty), or parseRes returns null, or the try block throws, nothing undoes that setting. For a load-more, PG has probably been incremented beforehand, so the failed page is lost.

The fix is to give the page back on every failure exit: the offline return, the null result, the catch, and onFailure. I'll guard each with PG > FIRST_PAGE so a failed refresh at the first page never drops below it. I'd rather not move the increment into the success path, because onLoadMore and onRefresh own the counter today and that would spread the change further. The offline comment needs rewording to match. A test should pin down that after an offline or failed load-more, the next load-more asks for the same page, and that a failed first-page refresh leaves PG at FIRST_PAGE.